When the backend is unreachable as the onboarding's last page finishes, the card shows no explanation and its buttons are all disabled, so the user is stuck. The card should show the failed sign-in under its buttons and keep them usable. That way its retry, the last page's outlined button, can finish onboarding to the tabs once the backend is back.

Today the footer works out `saveFailed` from `uiState.error` and passes `uiState.error != null && !saveFailed` as the first flag to `NotificationSettingsScreens.SettingsContent`. That flag disables every button on the card, including the failed save's retry. So any error other than `NOTIFICATION_SETTINGS_SAVE_FAILED`, such as a sign-in that failed because the backend was down, locks the card. The message argument only covers the save failure, so that error also shows nothing. The outlined button that would retry the finish cannot be pressed, and onboarding never completes.

I'll stop passing an error into the disabling flag and always pass false. Busy work still goes through `busy`, which covers requesting permissions, finishing and sign-in loading. I'll map the error to a message with a `when`: null gives no message, the save failure keeps `NOTIFICATION_SETTINGS_SAVE_FAILED`, and any other error shows `SIGN_IN_REQUIRED`. Sending every non-save error to the sign-in message is broad. It matches how the footer reads the state's error, though: only those two outcomes are expected here, and a catch-all is better than showing nothing. A test should stop the backend server, click the last page's header button and wait for the sign-in-required text. It should then restart the server on the same port, click the outlined button, and check that the tabs appear and `onboarding_completed` is set.